Several click listeners, observers and runnables copy a class's DEFAULT_CODE constant into a local variable named defaultCode at the start of each branch and never read it. This dead code clutters the handlers and draws unused-variable warnings. The goal is to remove it across these classes without changing how any handler behaves.

In DialogButtonListener every switch branch starts by declaring defaultCode from AutoPlayDialog.DEFAULT_CODE. Nothing in the branch reads it. The branch then checks owner with checkNotNullParameter and goes on to the listener or the dialog. DialogStateObserver, UpdateStatusRunnable, WelcomeClickListener and AppUpdateClickListener repeat the same pattern with AutoPlayDialog.DEFAULT_CODE, AppUpdateActivity.DEFAULT_CODE or WelcomeActivity.DEFAULT_CODE. Reading a static int constant has no side effect, so deleting the declaration cannot change behaviour. The null check still runs first, and the existing comments about ordering stay true, including the NullPointerException that fires before startActivity. I delete only the declarations and do not touch the DEFAULT_CODE constants. Other code may still read them, which I would need to check before removing any of them.

Other classes probably contain the same leftover, so I will search the project for defaultCode and clean up every occurrence together. No new test is needed. The existing tests for cancel, dismiss and navigation should pass unchanged, and the build should stop reporting the unused variables.